View lookups across several screens, including the stitch poster screen, the enhance fragments and adapter, and the aspect-ratio and camera activities, refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. The wanted outcome is for every lookup and every click-ID comparison to use the usual `R.id` references, so the code follows Android conventions and matches the IDs that the layouts generate. This matters because references through an unexpected nested class are confusing and may not resolve against the generated resources.

In `onCreateView`, the poster fragment finds its recycler view, poster view, loading layout, refresh layout, right-side text and progress image, and filter layout through `R.ViewIds.*`. `FunctionHolder` does the same for `comingIv` and `selectBorder`. It is unclear why a `ViewIds` holder is used here. Android's resource compiler generates view IDs under `R.id`, so I want every reference to point there. The other fragments and activities use the same pattern in `findViewById` calls and in `onClick` comparisons against `v.getId()`. I am switching all of them, so there is one convention throughout and a single way to refer to an ID.

The fix is a plain rename of the qualifier. Each simple name stays the same (`posterRv`, `btn_sure`, `fragment_allenhance_iv0` and so on), so each lookup should resolve to the same view as long as the layouts declare those `@+id` names. I still need to check that every one of these names exists in the relevant layout XML, and that no remaining code anywhere references `R.ViewIds`. If anything still does and `ViewIds` disappears, the build will fail. The logic around the lookups stays as it is: the gif/text branch, the click handling, and the casts. I will not wrap or alias the IDs, because that would only keep the odd naming alive.

A test should confirm that each screen inflates and that every looked-up field is non-null. It should also confirm that clicks route correctly. For example, confirm and cancel in the enhance fragments and the aspect-ratio activity should take their existing paths, and the poster fragment's refresh layout should still receive its move views.